The playback panel's portrait fragment stops compiling because the picture-search control now exposes its active state as a function instead of a property. The fragment still needs to skip window-state updates and disable the storage switch while picture search runs, so it has to follow the new form.

OSVPPlaybackPanelPortFragment asks getPictureSearchControl() whether picture search is active in two places. One is an early return in the window-state handling, after the null check on curWindowState. The other is updateStorageSwitchEnabled, which disables localStorageIv and dims it to 0.5 alpha while a search runs. Both read isPictureSearchActive as a property. The control type has probably changed so that isPictureSearchActive is now a method, which breaks these property reads. The fix is to call it as a function in both places and keep the surrounding logic unchanged.

Adding a property back on the control just for this caller would be extra work for nothing. The null-safe chain with "== true" still treats a missing control as inactive, so that case behaves as before. I still need to check for other call sites in other fragments or the landscape variant, and confirm the method has no side effects. A test should pin that window-state updates are skipped and the storage icon is disabled only while the control reports active.